The accessors on a download part are misnamed. The value called "range start" is really the chunk size, and "range end" is really the offset to the next chunk. Because of this, the code that saves parts to the download_parts table reads as though it writes the wrong values into chunkSize and nextChunkOff. I'd like the part's naming to match what each value means and what the table columns say. Stored data and download behaviour must stay exactly as they are.

Today the insert writes these values. It puts getPosition into chunkStart, getBytesRead into chunkPos, getRangeStart into chunkSize and getRangeEnd into nextChunkOff. The mapping is correct, but the names hide it. SingleStreamDownloader computes the end as getPosition plus getRangeStart, so "rangeStart" is clearly a length. It then advances by getPosition plus getRangeEnd, so "rangeEnd" is a stride. I rename the fields, constructor parameters and accessors on DownloadPart to chunkStart, chunkPosition, chunkSize and nextChunkOffset. I don't reorder the columns or add explanatory comments, because either one would leave the confusion in place or change what gets stored.

Each column must receive exactly the same value as before. The constructor keeps its positional order, so existing callers still pass arguments in the right slots. I also update every use: this insert, UpdatePartChunk, the downloader loop, and probably whatever reads the rows back into parts, which still needs a look. A test should insert a part, read it back, and check that chunkStart, chunkPos, chunkSize and nextChunkOff match the original values one-to-one. It should also check that a resumed download advances across chunks exactly as before.